The row binding class that backs song and artist list items has the meaningless name u11a7_2. It appears across adapters, view holders and menu listeners, which makes that code hard to read and hard to search. Give it a descriptive name that says it is a list row's binding.

In ActionClickListener, the rename branch casts target to u11a7_2. It then disables clicks on that binding's ੲ view, a LinearLayoutCompat, before it opens the rename dialog. DialogDismissListener case 4 later casts the same target back and turns clicking on again. The same type appears in SongAdapter, SearchResultAdapter and SearchResultAdapter2, ArtistItemHolder, TextViewHolder, SerializableTextViewHolder, ViewHolderClickAction and DeleteConfirmListener. I could leave it and add comments at each use, but a real class name fixes readability everywhere at once. RowBinding describes what the class is.

This is a pure rename. The package stays androidx.appcompat.widget. The field names ੲ, જ and ဪ stay as they are, and so do ߝ() and the static ञ factory, because renaming those too would widen the change. Every import, field type, constructor parameter and cast has to move together, or the Kotlin and Java callers stop compiling. There are further callers I still need to grep for. No behaviour changes, so a clean build is the check. A quick test that the rename menu still turns clicks off and back on after the dialog is dismissed would confirm both casts.